TypedHolder currently receives source-loading results through a project-specific callback. It should instead be usable directly as Glide's data-fetcher callback, so that loads driven by Glide's DataFetcher can report ready data into the existing SourceLoader/LoadRequest handling without extra adapters.

TypedHolder is a catch-all holder that implements many listener interfaces and dispatches on its aux and payload fields. One of those is FetchCallback, whose onLoadReady casts aux to SourceLoader and payload to LoadRequest, then works with the loader's activeLoad. Since the loading path is moving onto Glide's DataFetcher, the holder has to satisfy DataFetcher.DataCallback<Any?> in place of FetchCallback. Otherwise the fetcher can't hand results to it without a wrapper class, and this holder exists precisely to avoid adding more of those.

I keep the body of the ready handler unchanged and just rename onLoadReady to onDataReady to match the Glide signature. DataCallback also declares onLoadFailed(Exception), so I need to check whether the class already has a matching override or needs one. Any callers or constructors that pass a TypedHolder as a FetchCallback probably need updating too. A test should confirm that onDataReady with a SourceLoader and LoadRequest still reaches the active-load logic as before.